In ListSubBookAdapter, the row-binding method convert takes the book as a parameter named `s`, which says nothing about what it holds. Readers of the method have to look up the signature to learn that `s` is the PickBookListVo for the row. The argument should get a descriptive name that matches the adapter's convention of binding an item, so the binding code reads clearly. The rendered rows must not change in any way: cover image, tags, text fields and rank.

Right now convert(BaseViewHolder, PickBookListVo s) reads everything off `s`. That covers the cover url passed to CommonUtils.loadImage, the label list that builds the tag colours and strings, and the name, author, publishing and reading-message texts. The rank comes from getLayoutPosition()+1 and never touches `s`. A one-letter name like this looks like "string" at a glance, which is misleading in a method full of setText calls. The fix is to rename the parameter to `item`, the conventional name for the bound element in a BaseQuickAdapter subclass.

I am keeping the change to a rename only. I could pull the repeated getLabelData() calls into a local, or restructure the tag loop, but that would mix behaviour-adjacent edits into what should be a trivially reviewable change. Every use of the parameter has to be updated together: the null-and-size guard on getLabelData(), the for-each over it, the image load, and the four setText calls. A leftover reference to `s` would simply fail to compile, so the compiler catches any miss. A parameter name is not part of the override's signature, so the rename cannot affect how the base adapter calls this method, and nothing outside the method changes. The hunks don't show the middle of the tag loop, so I still need to check there for a stray reference.

No new test is needed to pin behaviour. The existing behaviour should hold as before: an empty or null label list still skips tag building, colours stay index-aligned with tags, and position 0 still shows "1". A quick visual check of the list after building is enough.